Tapping the close button on the reward dialog when no caller has registered a dismiss listener has no test coverage. That path should dismiss the dialog cleanly and leave the host screen in place. Please add a regression test so a missing listener cannot quietly break the close button.

The existing PopRewardDialog tests cover the payment flow, where the paid channel and amount ("wx", "8.80") are captured. Nothing checks the close button for a dialog created through getRewardDialog() with no dismiss callback attached. The close handler probably forwards to an optional listener, and I still need to look at whether it guards against that listener being null. An unguarded call would crash the host activity instead of just closing the dialog. No production code changes here, so the test records the behaviour the dialog is meant to have.

The test builds a plain Robolectric Activity and shows the dialog through getFragmentManager() under PopRewardDialog.TAG. It flushes pending transactions and idles the main looper so the dialog view exists. Then it clicks R.id.close, idles and flushes again, and asserts that the fragment is no longer added. I drive the real close view instead of calling dismiss() directly, because the click handler is the code at risk. The second flush is needed because the dismissal commits asynchronously.